Several fields in the game screen and its save code have names that do not match what they hold. The two multipliers for experience and gold drops are called scoreTotal and rankLevel. The saved summon array is called savedItems. The script flags for the message panel are named as if they ran a quiz. A reader following the save and load code, or the party-panel drawing condition, is misled about what is stored and when it is drawn. The names should say what each value is, and behaviour should stay exactly as it is.

In GameScreen, the fields that the comment calls experience and gold-drop multipliers are declared as scoreTotal and rankLevel, both starting at 1. The save writer and reader pass GameScreen2.savedItems through writeBytes and readBytes. GameScreen2 copies that array to and from the player's frameSeq, which are really the player's summons. The play-state paint draws the party panel when GameMap.battleBgType is 7 and ScriptRunner.quizInitialized is true. That flag is set by the "QQ" script command, and the command actually loads a message panel of senders and read marks, not a quiz. The dialogCursor comment repeats the same wrong word.

I am renaming in step with the other classes rather than adding comments next to the old names. The wrong names leak into every call site, and Actor already gets equipSlots and summons. So GameScreen uses expMultiplier and goldMultiplier, reads and writes GameScreen2.savedSummons, and checks ScriptRunner.messagesLoaded. I also fix the dialogCursor comment to say "message panel". The save format does not change: the same arrays and the same write and read order are kept, so old saves still load.

The risk is a reference I miss. The multipliers are probably read somewhere else, such as the damage or loot code, and I need to find every use of scoreTotal and rankLevel. Compiling the whole project will catch stale names. A useful test saves a game with non-empty summons, loads it back, and checks that savedSummons and gold come back unchanged. It should also check that the party panel still appears in battle background 7 once the message data is loaded.